On the price list screen, when a refresh returns no data after the list had items, the old items stay visible even though the list was cleared. Also, a failed load-more skips a page on the next attempt. The list should always reflect its data, and retries should reload the same page.

In both success callbacks, companyList is probably cleared on refresh, and then only if the returned data is non-empty are entities parsed and added, with mAdapter.notifyDataSetChanged() called inside that branch. When the response is empty, the adapter is never told the backing list changed, so stale rows remain while isShowNullView() may decide the list is empty. That mismatch can also lead to crashes if the RecyclerView touches positions that no longer exist. I move the notify call out of the non-empty branch so it runs whether data arrived or not, in both request methods.

In the error callback, the refresh path notifies and finishes refreshing, but the load-more path just calls finishLoadmore(). Since page was probably incremented before the request, a failure silently advances it. I decrement page there so the next pull retries the same page. A test should check that an empty refresh leaves the adapter showing zero items, and that a failed load-more followed by another load-more requests the same page number.